When a template is instantiated, the task should call the workout manager's own operations directly, run the template's exercise copy as one batch through the workout DAO, and then tell listeners that the current workout was updated. The other background tasks in the workout manager and builder should be moved over the same way.

Today the task reaches the manager through static helpers on WorkoutManager2, passing the manager in by hand: startNamedWorkout(manager, name, true) and notifyWorkoutLoaded(manager, workout). It runs TemplateExerciseCopyTask through workoutDao.runInTx. I want the task to call the manager's package-visible methods instead, startNamedWorkout and notifyWorkoutUpdated, and to run the copy through workoutDao.callBatchTasks. The sibling tasks in the manager and the builder get the same treatment, so the DAO usage and notification calls stay consistent across them. TemplateExerciseCopyTask probably has to fit whatever callBatchTasks accepts, and that needs a look.

The order stays the same. A WorkoutNotFinishedException is still swallowed, so the copy runs either way. The copy comes first, then the debug log, then workoutDao.update on currentWorkout, and the notification comes last. Listeners now receive onWorkoutUpdated rather than whatever the old loaded notification sent. A test should check three things: the copied exercises exist before the update, listeners get exactly one onWorkoutUpdated carrying the current workout, and an unfinished previous workout still doesn't block instantiation.